The Room query code for app lists calls a query class named RoomSQLiteQueryWrapper. It should use Room's real query and statement API instead, so that the code builds against the library and binds arguments the way the library expects. This affects the apps list, search, hidden apps, favourites and icon pack views.

In this view model's constructor, the code acquires the "hidden = 0 AND disabled = 0" query through RoomSQLiteQueryWrapper.acquire. It then passes the query to AppQueryCallable and RoomFlowStatics.createFlow. That wrapper type is not Room's public query class, and the other call sites use the same wrapper. Some of them also call bindString with the value first and the index second, which is the reverse of Room's (index, value) order. The fix is to switch to androidx.room.RoomSQLiteQuery.acquire with the same SQL and argument count. Keeping a local adapter class would only hide the mismatch, so I won't do that.

This query has zero arguments, so only the type changes here. The call sites that bind must swap to bindString(1, value), and the loop in AppInfoDao must bind bindString(index, key). The statement code in IconPackMenuController moves to SharedSQLiteStatement.acquire, executeUpdateDelete and release. A test should check that the icon-pack queries bind the pack name at position 1 and return rows that match it. It should also check that this flow still emits only apps that are neither hidden nor disabled.